The splash screen still calls the old accessor forms for the coroutine dispatcher and the analytics tracker. These forms no longer match the provider APIs that the rest of the codebase now uses. Bring it in line, so post-preload navigation keeps running off the main thread and launch-problem tracking keeps working.

SplashViewModel uses two old accessors. After a successful preload it launches onboarding and navigation work on `dispatcherProvider.getDispatcher()`. `trackLaunchProblem` reaches the tracker through `analyticsTracker.getTracker()`. The surrounding code now uses property-style access instead: `dispatcherProvider.io`, `dispatcherProvider.default`, and `analyticsTracker.tracker`. That covers the POI view models, NearbyGasStationsViewModel, ProcessScaUrlsHandler and DataPreloader. Probably the provider interfaces have changed, so the old calls won't compile. I'll switch the splash launch to `dispatcherProvider.io` and read the tracker through `.tracker`. I won't add a local wrapper that keeps the old names, because every other caller is being moved to the new names anyway.

Choosing `io` instead of `default` needs a look. The block calls `showOnboardingToUserUseCase()`, which probably does storage or network work. The other view models that used the generic dispatcher also move to `io`, so the choice is consistent. The `isFailed` branch and the `onboardingSkipped` short-circuit stay as they are. A test should inject a test dispatcher as `io` and assert two things: the navigation event after Success, and that LaunchProblemEvent is tracked on failure.